The unlock-benefit section's source carries an unused Hawk import, and a short explanatory comment is needlessly split across two lines. This is part of a small lint-style cleanup, alongside similar unused-import removals elsewhere, so the file compiles without warnings and reads cleanly. No behaviour should change.

In AllosUnlockBenefitSectionImpl, the import of com.orhanobut.hawk.Hawk is never used. The logged-in check goes through UserLocalStorage.isUserLogged(), which decides between showing AllosUnlockBenefitComponent, whose click opens the scan-receipt activity, and the login path. Because nothing references Hawk directly, the import only produces an unused-import warning and suggests a storage dependency the class doesn't have. The comment above the login branch is one short sentence broken over two lines, so I join it into one line with the same wording.

Whatever UserLocalStorage does internally stays as it is, since I only touch this file's own imports. The same kind of cleanup applies to the other files with unused imports: ViewGroup in a product-details view holder and Compose's Color in another screen. Nothing here needs a new test. The only thing to confirm is that the module still compiles and the logged-in/logged-out branches behave as before.